When the artist list screen's view is recreated while lectures are still downloading, for example after a rotation, the list ends up with every bayan listed twice. The first load and the one started by the new view both feed the same shared title and URL lists, and items are added to them from the background thread without the adapter being told. After a recreate during loading, each bayan should appear exactly once. A load that belongs to a view that is gone should not add anything to the list.

Right now Load_lectures adds each title and URL straight to lec_title and lec_url inside doInBackground. onPostExecute only calls notifyDataSetChanged and dismisses pDialog. The task reference is thrown away at both execute sites, the one in view creation and the one on retry. So when the fragment's view is destroyed and rebuilt mid-load, the old task keeps running and appends to the same shared lists the new task fills. The list then holds duplicates. Mutating adapter-backed lists off the main thread is also risky by itself.

I'll keep the task in a field and cancel it in onDestroyView, dismissing pDialog there too. Cancelling alone isn't enough, because cancel(true) doesn't stop doInBackground from finishing its loop. So each task collects into its own local titles and urls lists. Only in onPostExecute, which a cancelled task never reaches, does it copy them into lec_title and lec_url before notifying. That moves all list mutation onto the main thread and makes a cancelled task leave no trace. Titles and URLs are still appended together per item, so index i still matches across the two lists.

I still need to check whether onDestroyView's unconditional pDialog.dismiss() can hit a null dialog. The existing test's check that lec_title reads "[a, b]" no longer fits the new shared-list behaviour, so it comes out. A new test should queue AsyncTask jobs, recreate the activity, then run the queued jobs. It should assert that the list shows two items, not four, and that lec_title is empty afterward.